The GraphQL marshallers, ListItemsMarshaller among them, are written against short, unclear interface names: m.e.a.h.m_2, m.e.a.h.o_2, m.e.a.h.k_2.c and m.e.a.h.o_2.a. That makes them hard to read and check against the Apollo response-writing API they implement. Their signatures should use the Apollo API types by their readable names. The marshalling behaviour and field order must not change.

ListItemsMarshaller implements m.e.a.h.m_2 and overrides a(m.e.a.h.o_2 writer). It writes three fields of RemindersQuery.Reminders in order: the typename at FIELDS[0], the id at FIELDS[1] after a cast to m.e.a.h.k_2.c, and the items list at FIELDS[2] through an anonymous m.e.a.h.o_2.b_2 callback that takes an m.e.a.h.o_2.a list-item writer. From how they are used, these names probably match com.apollographql.apollo.api's ResponseFieldMarshaller, ResponseWriter, ResponseField.CustomTypeField and ResponseWriter.ListItemWriter. Because the names are unclear, anyone reading the class has to know that mapping. I will import the three Apollo types and swap only the type names in the implements clause, the override signature, the id cast and the list callback's parameter.

I am leaving the list-writer callback as ResponseWriter.b_2, since its readable name is unclear to me. The casts to m.e.a.l.p.b_2 stay unchanged, so the runtime calls and the write order stay the same. The cast on FIELDS[1] still picks the custom-type overload, so FIELDS[1] must really be a CustomTypeField instance. The same rename has to be made in the sibling marshallers (ReminderItemsMarshaller, StringListMarshaller2, GenresMarshaller, ChannelMarshaller, HouseholdMarshaller) so that they all agree on one interface. A test should marshal a Reminders value with several items, and one with an empty list, and confirm that the output is the same as before.